In the photo editor's filter panel, the names under the filter tiles that aren't selected are hard to read. The panel sits on a light backdrop, and the editor's dark hint is meant to read against it, so the tile names should use the app's normal dark text colour. Separately, reopening the camera's filter panel should show the strength already saved for the current filter, not a reset bar.

BaseFilterFragment builds its FilterListAdapter with only the filter manager, resource helper and listeners. It never sets a text colour or splitter style, so the tile names probably get the adapter's default, which suits a dark camera overlay. In the editor, the host container ly_fragment has no background, so the panel shows over a light surface and the unmarked names lose contrast. I could give the editor host a dark background, but that would hide the dark hint that is meant to read there. So I'll keep the backdrop light and have BaseFilterFragment give the adapter AppConfig.defaultTextColor and the light splitter. The camera panel shares BaseFilterFragment, so its look still needs a check. In ActivityCameraInternal, after the fragment is committed, I'll push the current item's strength into it when there is a current item.

The editor test should pin the light backdrop by asserting that ly_fragment's background is null. It should also check that the list really has more than one child. Then, for every child that has a tv_filter and whose v_sel marker isn't visible, the name's colour must equal AppConfig.defaultTextColor. I skip the selected tile because it may be styled differently, and I skip children without a name view. The test needs assertNull imported. The camera test toggles btn_filter twice and checks that the new bar shows the rounded saved strength.